The Launcher test class is wordier than it needs to be. Its launch helper hands back the activity, so every caller, including Launcher's own start test and CategoryActivityTest, then looks up the category grid again before it can do anything. The class also carries comments that only restate what each helper's name and body already say. I want launch to return the thing callers actually use and the class trimmed to its essentials. Running it with mvn -q test -Dtest=Launcher must still start the app and print the app name and the category names.

Today launch starts serving the given folder, sets up CategoryActivity, finds thumbGV, and waits until the grid has children or the latest alert dialog has a positive button. Then it returns the activity. Both the start test and CategoryActivityTest.start immediately call findViewById(R.id.thumbGV) on that activity again. The grid is the real handle. The activity is only needed for getString or key events, and it can be reached from the grid's context.

So I will have launch return the GridView and inline the setupActivity and findViewById chain. Callers that still need the activity cast grid.getContext() to CategoryActivity. For an activity-inflated view that context is probably the activity itself, but the cast in CategoryActivityTest would fail loudly if it were wrapped, so that needs a check. In start I get the app name through grid.getContext().getString. I also replace the BUTTON_POSITIVE static import with its value -1. That saves an import at some cost in readability, and it matches how CategoryActivityTest now clicks the positive button. I drop the per-helper comments and the "helpers serve the tests" remark, and keep the one-line run instruction.

The wait condition is unchanged in meaning, and so are serve and waitFor. The polling loop of up to 200 sleeps of 25 ms and the final assertTrue stay as they are. One edge to keep in mind is that getLatestAlertDialog() may be null before any dialog appears. That call is the same as before, so its behaviour should not change. To confirm, start should still print the app name followed by each categoryName in the grid. The CategoryActivityTest cases should still pass with the activity obtained through the grid's context: the retry path, the taps that open a category or the store page, and the back handling.